When the VPN login or connection keeps failing, the splash screen retries immediately and forever, spinning in a tight loop that burns CPU and floods errors. Separately, the splash tears down the VPN and may kill the app whenever it is destroyed, even on a simple rotation or when a reload replaces it with a fresh splash. Retries should be paced, and only a real final exit should stop the VPN.

Right now the login failure callback calls showVpnError and then connectVpn straight away, and the fault callback in connectWithConfig calls connectWithConfig again at once. Neither has a delay or attempt cap, so a failure that lasts turns into an immediate retry loop. I want the smallest change that breaks the tight loop: post each retry through a Handler with a 3000 ms delay. I'm not adding an attempt limit or backoff here; that changes user-facing behaviour and needs more thought about what the splash should show when it gives up. One edge case: a delayed retry can still fire after the activity is gone. That is worth checking, probably by removing pending callbacks in onDestroy.

onDestroy currently calls stopVpnAndExit no matter what. A configuration change recreates the activity, and a reload starts a new splash, which presumably updates currentActivity. In both cases the old instance's destruction must not stop the VPN or end the process. So I'll guard the call with !isChangingConfigurations() and currentActivity == this. I still need to confirm where currentActivity is assigned. Tests should check that a retry waits about three seconds, and that rotation or a reload keeps the VPN up while a real destroy still stops it.